The SDK job tests leave some push-token behaviour unchecked. When push registration is turned off in the init config, a token from the messaging service must not be stored. Once registration is back on, handing the same token in more than once must send only one token event. Neither rule has a test, so a regression could quietly store tokens the app opted out of, or spam the backend. The attribute test also never sends a boolean custom attribute. Separately, the campaign test decides work is finished by checking an internal job list, and that check is fragile.

The attribute test sends a name twice, a location and an email, then waits for a fixed number of EVENT_ACTION_USER_ATTRIBUTE events. Its custom attributes only use string values. I want a boolean in the middle of that sequence, USER_ATTRIBUTE_IS_GUEST set to true, so a non-string value goes through the same path. The existing wait for three attribute events stays as it is. I still need to check exactly what that count covers and how the boolean fits into it, so the assertion matches real behaviour.

For the token rules I drive EventTask directly, using the controller from FcmControllerRegistry and the token "fcm-token-2". That is the path a real token takes, and it avoids going through the messaging service. With sdk.initConfig.push.isRegistrationDisabled set to true, one run must leave getPushToken() returning an empty string. Then I turn registration back on and run the task twice with the same token. The test must prove only one TOKEN_EVENT reaches the server. Checking the count straight away would race the async sender. Waiting for a second token event would time out and would not show a real duplicate either. So I track a search_click through AnalyticsTracker, wait until the server has it, and then count TOKEN_EVENT as exactly one. This relies on the search_click being sent after anything queued before it. That is probably the case, but I should confirm the ordering.

The campaign test currently waits for sdk.taskHandler.jobs.isEmpty(). That reads internal state, and the list can be empty for a moment between jobs, so the test may check campaignIds and campaignRequests too early. I will use the same search_click barrier there, so the test waits for work that is observable on the server instead of internal bookkeeping. That also gives the two tests one consistent way to wait. No production code needs to change for this. The import of app.dispatch.EventTask is the only other edit.